The camera controller remembers the open camera's id only so that taking a picture can query the camera info again and read its orientation, which it already learned when the camera was opened. The lens-blur step is also hard to follow: it names the photo "sharp" and masks it before the blurred layer exists, so it reads as if two different bitmaps are involved. I'd like both parts to state plainly what they depend on and in what order. Captured photos must come out exactly as they do now, rotated and blurred the same way.

Right now `openCamera` stores `cameraId` before calling `Camera.open` and passes `info.orientation` to the renderer. `takePicture` then builds a fresh `Camera.CameraInfo` from `cameraId` just to hand `info.orientation` to `makePicture` on a worker thread. The id serves no other purpose here, and the second lookup hides the fact that the picture path needs only one number: how far the sensor image is turned from upright on a portrait screen.

So I'll replace `cameraId` with a `mountAngle` field, commented with that meaning, and set it from `info.orientation` in `openCamera`, next to the renderer call that already uses it. `takePicture` copies it into a final local at call time, the same way it snapshots `outputPath` and `CameraActivity.orientationAngle`. That way a camera switch while the capture is in flight can't change the angle used for that shot. Before, the info was also read at call time, so this is no change. One small difference: the id was assigned before `Camera.open`, while the angle is now assigned after it succeeds. If opening throws, the old angle stays, which arguably fits the state better. I'll check whether anything else reads `cameraId` before removing it; probably nothing does, but I'll confirm.

In the lens-blur branch, `sharp` is just an alias for `picture`. The radial `DST_IN` mask is drawn onto that same bitmap, and then `picture` is rebound to a new ARGB_8888 bitmap that receives the scaled-down `small` copy. I'll draw the mask on `picture` directly and introduce `sharp` right before the rebinding. That makes it clear the masked original is kept aside as the sharp centre layer while `picture` becomes the blurred background. The draw order and the pixels produced stay the same. `small` is still made from the unmasked picture, because it is created before the mask is drawn.

A test should check that, for front and back cameras at several device angles, the saved bitmap keeps the same rotation and mirroring as before. It should also check that a lens-blurred capture gives the same pixels as before, with a sharp centre fading into the blurred edges.